The floating ball in the game SDK does not appear on Android 8 and later devices, because the system refuses the window type we use for the overlay. Separately, the game-web entry in the expanded float menu does nothing when tapped. Players on current devices therefore lose access to the float menu entirely, and even where it works, one of its items is dead. The ball should show on all supported Android versions, and tapping the game-web entry should open the native menu screen.

Right now FloatWindow sets layoutParams.type to TYPE_PHONE unconditionally before adding the view through the WindowManager obtained from appContext. From Android O on, apps may not add windows of that type, so the ball never shows on newer devices. Also, the click listener is wired to serverLayout, bbsLayout and userLayout, but gameWebLayout never gets a listener, so tapping it is silently ignored.

For the window type I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and use TYPE_APPLICATION_OVERLAY there, keeping TYPE_PHONE below it. I keep the branch instead of switching everything to the new constant, because that constant does not exist on older platform levels. The overlay still needs the draw-over-apps permission on newer versions; where that permission is requested or checked needs a look, since this file only sets the type. The format and the FLAG_NOT_TOUCH_MODAL flag stay as they are.

For gameWebLayout I register the shared clickListener and add a branch that calls hide(), then starts FloatActivity from appContext. Because appContext is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. FloatActivity has to be declared in the manifest, and it probably needs to show the ball again when it closes, so I must check that it does. A test should confirm the chosen type on both sides of API 26, and that tapping the game-web item hides the ball and launches FloatActivity.